The shared settings fields that hold cycle data have names that say nothing about what they hold, which makes the cycle logic hard to follow and easy to break. Examples are selectedCount, selectedLevel, selectedPageIndex, selectedPageSize, selectedOptionIndex, lastRefreshTime and cachedItems, and Tally's count and limit. In reality they hold period length, cycle length, their averages, the current cycle day, the next period time and the logged cycles. I want these renamed to say what they mean, across the home, calendar and welcome screens and the tests. Behaviour, saved preference keys and predictions must stay exactly the same.

The calendar screen copies AppSettings.selectedPageIndex and selectedPageSize into selectedCount and selectedLevel. HomeFragment loaded the first two from the "piriod_length" and "cycle_length" preferences. When more than one entry exists in cachedItems, the calendar screen sums each Tally's getCount() and getLimit() and replaces those two values with the truncated integer averages. addPeriodMarkers then moves forward by selectedPageSize once, steps by selectedLevel for each later cycle, and marks selectedCount days each time. The comments already explain that "count" is period days and "limit" is cycle length. The names themselves carry none of that, so every reader has to work it out again.

I am doing a pure rename, not adding wrapper getters or a small settings object. The fields are public statics that HomeFragment, WelcomeActivity, CalendarFragment and the tests all touch directly. Renaming them in place keeps each change to one line and removes any chance of changing behaviour. The mapping comes from how the fields are used. selectedPageIndex becomes periodLength and selectedPageSize becomes cycleLength. selectedCount becomes averagePeriodLength and selectedLevel becomes averageCycleLength. selectedOptionIndex becomes cycleDay and lastRefreshTime becomes nextPeriodTime. cachedItems becomes loggedCycles. In Tally, count and limit become periodLength and cycleLength, and their getters are renamed to match. The preference key strings, including the misspelled "piriod_length", must stay as they are, or saved data would stop loading.

I have to keep the two similar pairs distinct. The first predicted period still uses the saved cycleLength, and only later steps use averageCycleLength. With one logged cycle or none, the averages just copy the saved values. Integer truncation stays, so 4, 5, 5 still averages to 4. The comments that name the old fields must change with the code, including the ones in CalendarFragment and WelcomeActivity. The clamping comment in HomeFragment also names selectedOptionIndex and needs the same treatment. Any other file that reads these statics, such as reminder scheduling, probably needs the same rename and still needs a look. Otherwise the build breaks.

The test that reaches Tally's fields by reflection with getDeclaredField uses string names. The compiler will not catch it, so it must switch to "periodLength" and "cycleLength" or it will fail at runtime. The test reset now clears loggedCycles. The existing calendar test with logged cycles {4, 28}, {5, 29} and {5, 30} should keep passing without changes to its expectations. That shows the averages are still 4 and 29 and that the first step still uses the saved length.